The dashboard binding class names several of its view fields after generic roles rather than the IDs the dashboard layout actually uses. The companies list is called recyclerView, the device label companyText, the header view divider3, and the version label footerText. Code that looks up these views by their layout IDs does not line up with the binding, which confuses readers and invites mistakes. The binding's public fields and constructor parameters should use names that match the layout IDs, consistent with the other screen bindings being aligned the same way.

Right now DashboardBinding exposes recyclerView, companyText, divider3 and footerText. Its protected constructor takes the same names as positional parameters and assigns each one to its field. The layout probably identifies these views as the companies list, a device text, a header and a version label. So the binding names mislead anyone reading it: a field called divider3 that is really the header, or companyText that shows the device. The other bindings (SelectTags, PeopleList, GateList, MyRemoteWork, RejectRequest) are being brought into line with their layout IDs too, so this one should follow the same pattern.

The fix is a straight rename. recyclerView becomes rvCompanies, companyText becomes tvDevice, divider3 becomes header, and footerText becomes versionName. Each renamed field keeps its type, its @NonNull annotation and its position in the constructor signature. Because arguments are positional, changing their order would silently bind the wrong views in the subclass call, so I rename only and keep the order. The remaining fields, the @Bindable viewModel and setProfile stay as they are. I considered adding aliases that keep the old names, but that would leave two names for the same view and defeat the purpose.

Every caller that reads the old field names will stop compiling. That includes the concrete binding subclass and the fragment or activity using dashboard views, and these still need a look and an update. A useful test inflates the dashboard and checks that rvCompanies, tvDevice, header and versionName are each the view whose layout ID matches, so the positional order is pinned down.